The review-media thumbnail binding in ProductReviewActivity is hard to read. It sits inside an outer item binder, and its lambda parameters are named itemView1, data1 and position1. These sit right beside the outer data and look like copies of it, so it is easy to mix up the review and its media. Rename them so each says what it holds. Behaviour must not change.

The nested adapter built over data.review_media uses a lambda with parameters itemView1, data1 and position1. That lambda finds product_img and play_icon_overlay and forces the thumbnail to a 50sdp square. It loads the URL with Glide using the placeholder, shows the play overlay when the type equals "videos" ignoring case, and opens the media on click. It also reads the outer data.review_media. The "1" suffixes only exist to dodge shadowing the outer itemView/data/position, and they say nothing about what each one is. In the click handler, data.review_media sits next to position1, and a reader has to work out which list the index belongs to.

I'll rename them to mediaView, media and mediaPosition. I'll leave the outer names alone, since that would reach further into the file than needed. I'm not restructuring anything, such as pulling the binder into its own function, because this is only about clarity. I have to catch every reference: the two findViewById calls, the Glide context and url, the type check, setOnClickListener, and the openMediaFromReview argument. A missed reference either fails to compile or binds the outer variable without any error. I'll keep the existing safe-call on media?.type as it is. Nothing outside this lambda changes. There is no behaviour to test beyond the screen still showing thumbnails, overlays and click-through for the right index.